The injection factories and member injectors cast every `scope.getInstance(SomeType.class)` result to the type they asked for. Examples include `(WelcomeBonusAbTestInteractor)` and `(Scope)`. These casts repeat the class literal passed on the same line and add noise to every dependency lookup. The lookups should read as plain assignments, with no change in what gets injected. That makes these classes easier to scan and keeps them consistent with each other.

In `AbTestsFeatureImpl__Factory.createInstance`, each of the five interactors is fetched with `scope.getInstance(X.class)` and then cast to `X`. The same pattern appears in `AbTestsInteractor__Factory`, `ApiProvider__Factory`, `OffersApiProvider__Factory` and `TabsInteractor__Factory`. It also appears in the fragment member injectors that assign `target.scope`. The casts exist only because the code treats `getInstance` as returning a plain object. I'm relying on `Scope.getInstance` being typed so that passing `Class<T>` yields a `T`; I still need to confirm that signature before dropping the casts. If it holds, the compiler checks each assignment against the class literal, and the explicit cast adds nothing.

I prefer simply removing the casts to any wrapper or helper around lookups, because the call itself already carries the type. Several of these classes implement a raw `Factory` or `MemberInjector`. I need to check that the raw implementing type doesn't stop `getInstance` from being inferred generically. It should be fine, since the `scope` parameter is typed as `Scope` itself. Runtime behaviour should be unchanged. The compiler still inserts the type check at the assignment, and a scope lacking a binding still fails at the same lookup in `createInstance`.

The same edit applies to every factory and member injector that still casts, not only this one. A successful build across the whole project is the main check that no cast was load-bearing. Existing injection tests should confirm that each feature and fragment still receives the same instances, and that the injected `Scope` is still the one performing the injection.